SessionSettingActivity still reads stick-top state through getter calls, getStickTopList() and getStickTopVersion(). It should use StickTopDataHelper's property-style access so it matches how the helper now exposes that state. The pin-to-top toggle must keep working as before.

In the stick-top toggle handler, SessionSettingActivity reads the pinned-session list through StickTopDataHelper.getStickTopList(). It uses that list to refuse pinning once 35 or more sessions are already pinned. It then calls editStickTop with StickTopDataHelper.getStickTopVersion() + 1 as the next version. Those Java-style getter calls are probably out of step with the helper, which now likely exposes stickTopList and stickTopVersion as Kotlin properties. I need to check that against the helper itself. I'll switch both reads to property syntax and leave the null check on the list, the size bound and the +1 version logic exactly as they are.

Since nothing else changes in this file, the toggle should behave the same. A test should still check two things. Pinning with 35 already pinned shows the failure toast and leaves stickFlag as it was. A successful toggle passes the local version plus one to editStickTop. Other callers of the old getters probably need the same update, so I'll search the project for them.